In Journal, the local variable holding the "session_boundary:" metadata key for the current boot is named observedKey. That name suggests an observed value rather than the stored process boundary it indexes, which misleads readers of the session-reuse logic. It should carry a name that says what it is, with behaviour unchanged.

The method builds the string "session_boundary:" plus the boot identifier. If processBoundary is non-empty it writes it to metadata under that key, then reads the value back from the metadata table into stored, and derives the "boot_session:" key from boot and stored. The comment above explains that an empty boundary keeps the earlier stored one so a restart reuses the session. The variable holding that key is called observedKey, yet nothing about it is observed. It is simply the key for the session boundary, and the name obscures how the write and the later read relate.

I am renaming it to boundaryKey everywhere it appears in this block: the declaration, the setMetadata call and the query argument. The string value, the empty-check and the query stay exactly the same, so stored data and session keys are unaffected. The variable is local, so nothing else needs to change. Existing tests for session reuse should still pass as they are.